Our recycler adapters get their Context through a base-class accessor with an unclear name, `getContext32()`. Nothing about the name says what it returns or that it expects a context to be present. Adapter code should instead use a clearly named, conventional accessor that reads as "give me the context or fail". Every adapter should do the same, so new contributors aren't puzzled and row rendering stays exactly as it is.

In `JobCheckpointListAdapter.bindItem`, `getContext32()` is called wherever a Context is needed. That covers building the numbered icon through `ImageHelper`, resolving the status text colour and the separate icon filter colour with `ContextCompat.getColor`, and appending the `permissible_halt_unit` string to the halt texts. The same accessor shows up all over `ObjectAlertSummaryCardAdapter`, `LiveTrackingObjectStatusCardAdapter` and `ObjectStatusCardAdapter`. That makes it a base-adapter concern, not a local one. The name is the problem: it hides what it does, so callers can't tell whether it may return null.

I'll rename it to `requireContext()`, matching the familiar Android convention of returning a non-null Context or failing loudly. This is a pure rename: every call keeps the same arguments and position, so icons, colours and strings resolve as they do now. I'm not adding a nullable variant with checks at each call site, because binding always happens while the view is attached. The base adapter's definition still needs a look, to confirm the renamed accessor keeps the current semantics rather than adding a new failure mode. Every other adapter that calls the old name has to switch too, or the build breaks. A compile of all adapters plus a quick render check of a checkpoint row and a status card should pin this down.